In `recurseFindConnectedDevices`, the loop over descendant data points copies each element from a placeholder loop variable into a separately declared local before using it. This indirection is noise. The loop should read directly and plainly, with the same behaviour, to make the method easier to follow and maintain.

Right now the method declares `AENodeDataPoint dataPoint` at the top. It then iterates with a for-each variable named `dataPointDummy` and, as the first statement in the body, assigns it to `dataPoint`. Everything after that uses `dataPoint`. The copy adds nothing, and the "Dummy" name hints that something odd is going on when nothing is. It reads like an unclear leftover pattern. I'll make the enhanced-for variable itself be `dataPoint` and drop both the outer declaration and the assignment.

I need to check that `dataPoint` isn't read after the loop or anywhere outside it in this method. If it were, narrowing its scope would break compilation. From what's visible it is only used inside the body for `getMappedList` and the inner loop, so that's probably fine, but I'll confirm when compiling. `mappedPoints` and `deviceAncestor` keep their method-level declarations. This is a pure refactor, so existing tests that cover which connected devices get collected should pass unchanged.